The step diary should show one day per row, with the calendar linked to it: tapping a date should scroll to that date's own row. Today, a date that is also stored as the following day of the previous row sends the list to that earlier row, which no longer shows it.

When a calendar date is clicked and isClick is set, the fragment loops over the diary items. It formats the clicked date with StepCountModel and scrolls to the first item whose own bean date matches, or whose nextBean date matches. That made sense when the adapter drew both the bean and the nextBean in one row. I am reducing each row to a single day view that binds only getBean(). The icon is diary_view_1 for position 0 and diary_view_2 for every other row. nextBean is kept only to decide whether the line above the day is drawn half. With that layout, a match on nextBean lands one row too early, on a row that does not show the clicked date.

I compare against itemBean's date alone, and I drop the nextBean lookup in this loop. Every day that appears in the list is some item's own bean, so nothing goes unmatched that is actually displayed. I keep the isClick guard and the early return. A date with no matching row still falls through the loop without scrolling. A test should click a date that is held in one item's nextBean and in the following item's bean. It should then check that the list scrolls to the following item, the row that shows that date.